Every job test class repeats the same `@After` method that calls `StandIns.drain()`. The test for the teacher's pay periods is one of them. A new test class can forget it, and then work left running leaks into later tests. Draining should come from a single shared place that every job test gets.

Today TeacherPayTest and its sibling job tests each declare an identical `drain()` method. It is marked `@After`, calls `StandIns.drain()`, and has the same doc comment. The copies are pure duplication. The real risk is a test class written without one, whose leftover work then spills into the next test. JUnit 4 runs `@After` methods inherited from a superclass. So I move the method into an abstract base class in the same package, and each test class extends it and drops its own copy and the `org.junit.After` import. I prefer this over a `@Rule`, because these classes have no shared state beyond teardown, and a base class keeps each one to a single `extends`.

TeacherPayTest keeps its `@RunWith` and phone-sized `@Config`. Only the teardown moves. The other test classes need the same edit, and any test class not already touched still needs a look. The suite passing unchanged should confirm that draining still runs after each test.